The registration repository's `requestValidationEmail` declares its result as `Result<Unit, *>`, a star-projected, unusable error type that doesn't line up with the use case consuming it. The use-case layer needs a concrete error type it can rely on, so the repository should return a properly typed result.

Right now `requestValidationEmail` in `RegistrationRepository` returns `Result<Unit, *>`. It takes a fresh Operation from `sendValidationEmailProvider`, runs it on `requester.ioDispatcher` via `runCommand`, and branches on the outcome. The star projection leaves callers with an error of unknown type. `RequestValidationEmailImpl` is becoming `Result<String, GenericError>`, so its nested `RegistrationRepository` fun interface needs a concrete error too. I'll change both the interface and this override to `Result<Any, GenericError>` and import `com.zalrato.tool.error.GenericError`. I'm using `Any` rather than `Unit` for the success side, probably so whatever value the command produces passes through without being coerced.

The rest of this function needs a look. The `when` branches must actually produce a `GenericError` on failure. The existing `asGenericSyncKitError` and `toSynchronizationError` imports suggest the mapping is already there, but I'll confirm it compiles against the new type. A test should check two things: success passes through unchanged, and a failed command yields a `Result.Error` whose error is a `GenericError`.